The test suite has two separate helper classes in the com.zentaria.mateapp test support package. Tests that drive activities already import Host, but whenever they need to wait for something asynchronous they must also import a separate Waits class just for its until call. Some files pull in both for no good reason, and others use only the waiting part. I want a single entry point for test host utilities, so that waiting for a condition is done through Host like everything else. Every existing test should still wait for the same conditions as before.

Right now the tests in this file call Waits.until with a lambda condition. Examples are events containing "finish", or the count of "finish" entries in events reaching 3. They do this after firing RequestDispatcher calls, and only then assert on the recorded start/success/failure/finish sequence. Other tests, such as the JD account and Iot helpers, already import Host for Host.next and import Waits next to it. That split is the friction. Host already acts as the place where tests reach into the running app, so waiting for the main looper or a background result belongs there too.

My plan is to give Host the same until method and retarget every caller. I'll swap the import in files that only used Waits, and drop the extra Waits import in files that had both. I'm choosing to move the method rather than have Host delegate to Waits or keep both names. Two ways of doing the same thing would leave the confusion in place. Semantics have to match exactly. The method should poll the condition, advancing the main looper where needed, until it holds or the wait times out. Tests like the BLE configurator one rely on compound conditions being re-evaluated on every pass. The dispatcher tests rely on callbacks posted to the main thread being run while the wait is in progress.

Many other test files use Waits and must all be updated, including ones I haven't opened yet. After that I should check whether Waits is still referenced anywhere and remove it if not. The existing tests are the check here. If each still passes with the same waits, for example the three-finish count after the failing calls, then the move preserved the behaviour.